The fragment setup code in CameraResultActivity calls FragmentTransaction through single-letter method names (q, b, i) that are not part of the public support-library API. This is unreadable and fragile, and it likely fails to compile against the real library. The calls should use the documented FragmentTransaction methods with the same behaviour.

In two places CameraResultActivity builds a fragment, sets a Bundle holding the "type" scanType, and opens a transaction from getSupportFragmentManager().beginTransaction(). The first place then calls transaction.q(R.id.content, fragment) and transaction.i(). The second calls transaction.b(R.id.content, fragment) and transaction.i(). These names are unclear and do not match the public FragmentTransaction API, so the class probably does not build against the normal support library. From the arguments and the call order, I read q as replace, b as add, and i as commit.

I will swap in the documented names and keep the semantics. The first method replaces whatever is in R.id.content. The second adds on top of it. Turning both into replace would change back-stack and overlay behaviour, so I won't do that. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow so timing stays the same. Other files probably have the same single-letter calls and need the same treatment. A check should confirm the activity compiles and that each screen shows its fragment in R.id.content.